The view model's sign-out work, which clears the local cache when leaving with no known user, can't be launched the way the UI launches its jobs. It also calls into a sync layer that no longer fits. The work should run as a launchable job on the chore list view model, so that it matches the other jobs and can be tested.

Today resetChores is an extension on HouseholdViewModel. It calls syncRepository.householdSync.clearLocalCache() and catches nothing, so any exception goes to the caller. The sibling jobs (leaveHousehold, assignChores, saveUser and others) are moving to ChoreListViewModel. leaveHousehold also calls syncRepository directly rather than through householdSync, and each gets a small class that implements suspend (CoroutineScope) -> Unit. The UI hands that object to the launch call, and it takes a trailing continuation that goes unused. I follow the same shape here. I add a class that holds the view model and forwards invoke to resetChores(), and I point the extension at ChoreListViewModel and syncRepository.clearLocalCache().

The missing error handling is worth calling out, but I keep it out of scope: this change only re-homes the job, and a failure still reaches whoever launched it. Callers that construct these jobs probably need a look, since the receiver type changes. A test should run the job on viewModelScope after a household session has been stored. It should then check that the cached household and user data are gone.